The payout bottom sheet composable drives the Compose runtime through single-letter calls on an unclearly named composer type (`q`, `L`, `g`, `D`, `U`, `K`, `Y`, a raw `.d` field). Nobody can tell at a glance where a remembered value is read or stored, where groups open and close, or how the restart lambda is registered. This makes the file hard to review or change safely. I want the sheet written against the standard `androidx.compose.runtime` `Composer` API and the usual Compose `Modifier`, pointing at `AppContext`'s new package. Behaviour must stay exactly the same.

Today `PayoutBottomSheetKt` takes a composer, calls `q(-199299063)` on it to get a `ComposerImpl`, and then works through a pattern that repeats: `L(key)`, `g()` to read a slot, a check against `Composer.Companion.a`, `D(value)` to store a new value, and `U(false)` to close. The back action is rebuilt when a bitmask built from `K(...)` calls is non-zero. At the end `Y()` returns an `A0_2`, and the restart lambda is written straight into its `d` field. All of this is the remember/group protocol, but the names hide it. A reader has to already know what it means to see that the snackbar host state, the coroutine scope holder, the selected index, the selected week and the text state are each created once per composition.

I map each call to its real runtime meaning. `q` becomes `startRestartGroup`. `L` becomes `startReplaceGroup`. `g` becomes `rememberedValue` and `D` becomes `updateRememberedValue`. `U(false)` becomes `endReplaceGroup`. `K` becomes `changed` and `Y` becomes `endRestartGroup`. The sentinel becomes `Composer.Companion.getEmpty()`. The scope type becomes `ScopeUpdateScope`, and the restart lambda goes in through `updateScope(...)` rather than a field write. The bit tests in `changed` stay exactly as they are: `(i & 14 ^ 6) > 4`, `(i & 896 ^ 384) > 256` and `(57344 & i ^ 24576) > 16384`, each with its `== 4`, `== 256` or `== 16384` fallback. The group keys stay the same too, so slot table positions are unchanged. `Modifier.Companion.a` becomes the Compose `Modifier.Companion`. The `AppContext` import follows that class to `app.ui`, because other screens are making the same move.

I could wrap the protocol in small local helpers, such as a generic "remember once" function. I rule that out. The calls must stay in this order so the slot table lines up, and the sibling screens (`PayoutScreenKt`, `VacancyComponents`, `PlanningDayScreenKt`) are being converted by direct renaming. Keeping all of them the same shape makes review a simple one-to-one check.

There are some points I need to watch. The scope-holder slot is read outside any replace group, both before and after, and that must stay so. `endRestartGroup` can return null, so the null guard on the restart scope stays. The new cast targets `androidx.compose.material3.SnackbarHostState`, but `new SnackbarHostState()` still resolves through the `V.SnackbarHostState` import. I need to check that those are the same type, or the cast will fail at runtime. The two identical `androidx.compose.runtime.Composer` imports compile, but they are noise. Helpers like `M_2.f`, `C2.f_2.C`, `C2.g_2.p`, `h0.d_2.b`, `k2_2.a` and `D3.b_2.f` keep their current names for now. Renaming them is separate work.

Other places need attention as well. Every caller that passes a composer into this function has to hand over the runtime `Composer` type. `PayoutSheetRenderer`, which re-enters this function, probably needs the same signature change. `PayoutBottomSheetEffect` and `SnackbarHostSlot` take `snackbarHostState`, so their parameter types need to agree with the material3 type. Anything still importing `app.core.AppContext` has to follow the move.

A test should check that the behaviour holds. It should recompose the sheet and assert that the snackbar host, the selected index (starting at -1), the selected week (starting at 0) and the text field value survive. It should check that back still calls `onDismiss` through the rebuilt `SheetBackAction` when the sheet type, the forwarder or the dismiss callback changes. It should confirm that the effect restarts when `PayoutUiState` changes. A week with no entry in `remainingHoursPerWeek` should still show zero remaining hours.